The image picker test in MobileKitActivityTest repeats cancel scenarios that add nothing. It exercises camera/full and select/cropped cancellations before the camera/cropped flow it actually cares about. The share test also declares a checked exception it never throws. Both tests should be trimmed to what they verify.

The picker test first checks that a missing type shows the "No type provided." toast and starts nothing. It then calls OpenImagePicker twice, once with "camera"/"full" and once with "select"/"cropped", and answers each with RESULT_CANCELED. Only after that does it reach the case that matters: "camera"/"cropped" answered RESULT_OK and then RESULT_CANCELED. The two early cancels only check that a cancelled result is accepted without trouble, and the later calls cover that path too. They make the test longer and noisier, so I am dropping them and keeping the camera/cropped chain. That chain still has to leave an activity ready for each answer call.

shareStartsChooserAndLogsUnservedPath declares throws Exception, but nothing in its body throws a checked exception, so I am removing the clause. The chooser action assertion and the rest of that test stay as they are. No production code needs to change for either test.